The public accessors and mutators on the chart interaction base class use names that no longer match the vocabulary the rest of the charting code is moving to. Examples are canvas, filter, flags, enabled, show guides, dragging and mouse-released. Callers in other files are being updated to the new names at the same time, so this class has to expose matching names or the project will not build. The renaming must change no behaviour. That covers the flag callbacks, the guide toggling, the drag tooltip and the release handling.

Today the class exposes getCanvas, getFilter and setFilter, getFocused, getFlags and setFlags, isEnabled, isShowGuides and setShowGuides, isDragging and onMouseReleased. Each except onMouseReleased is a final method over a field: canvas, filter, focusedItem, flags, enabled, showGuides, dragging. The mouse-move path builds its drag tooltip from previewItem.getDescription2() unless modifier bit 1 is set. The names themselves are the problem. Other files are being aligned on terms such as feature pattern, pattern mask, trendlines, trades, selecting and tooltip, and their calls into this class have to resolve.

I will rename only the public surface and leave the fields and the abstract hooks alone. The mapping is getComponent, getFeaturePattern and setFeaturePattern, getTooltip for the focused item, getPatternMask and setPatternMask, isTrendlinesVisible, isShowTrades and setShowTrades, isSelecting, and endAction. One option is to keep the old names as deprecated forwarding methods. I decide against it because it leaves two vocabularies in place, and every caller is being moved in the same pass anyway. Renaming the fields too would touch many internal uses for no gain in behaviour, so canvas, filter, flags, enabled, showGuides and dragging stay. So do onShowGuides, onFilterChanged, onFlagsChanged and onStateReset, which keeps subclasses untouched.

The drag tooltip call depends on the Drawable accessor getDescription2 becoming getTooltip. I need to confirm that rename is in place before I switch this call site. The comment in setFlag that contrasts it with setFlags has to name setPatternMask instead, so that it stays accurate. setFlag, setEnabled, getHovered, isDrawing and isHidingItems keep their names.

Some edge cases need checking. isEnabled becomes isTrendlinesVisible, but setEnabled keeps its name, so the getter and setter for that field no longer pair by name. I should check whether callers expect a matching setter. isEnabled was a plain final method here, and the class only implements ActionListener. Probably nothing overrode or relied on it through an interface, but I want to search for other uses to be sure. getTooltip on this class returns focusedItem and is a different method from Drawable's getTooltip. I should make sure no call site confuses the two.

Beyond this file, every caller of the old names has to move: subclasses, panels, and whatever dispatches mouse release to onMouseReleased. A project-wide search for each old identifier is the check. Reflection or string-based lookup, if any, would not show up as a compile error, so I want to look for that too.

Tests should pin down the unchanged behaviour under the new names. setPatternMask should call onFlagsChanged only when the new mask adds a bit not already set, and onStateReset otherwise, with the callback seeing the old flags value. setFlag should update flags before its callback. setShowTrades should do nothing when the value is unchanged and call onShowGuides only on a switch to true. setFeaturePattern should store the value and pass it to onFilterChanged. The drag tooltip should come from the preview item's tooltip unless modifier bit 1 is set.